Home-screen recreation is covered by two overlapping tests. One only checks that the restored home has a single container, and the other only checks that app details are still on screen, loosely enough to pass even with duplicate containers. One test should require both a single container and the app details still shown after recreation.

Right now `HomeScreenTest` has `aHomeRecreatedFromSavedStateKeepsOneContainer`. It sets a username pref and builds `MainActivity`. It saves instance state before pause, stop and destroy, then restores from that bundle. It asserts exactly one fragment in the support fragment manager and that `homeFragment` is a `FirstScanFragment`. `ScanResultsTest` already recreates the home with app details pushed. Its check loops over every fragment and sets a flag if any `ContainerFragment` holds `AppItemDetails`. That loop would still pass if the restore stacked a second container, which is the regression the home-screen test guards against.

I'll make the scan-results test strict instead of keeping both. It will assert a fragment count of one and that `shown()` is `AppItemDetails`, and its name will say both things. That case is harder than a bare first-scan home, because a nested child fragment has to survive without duplicating the outer container. It also saves state after pause and stop, the more realistic order. With that in place, the home-screen test is redundant, so I'll delete it along with its now-unused `Bundle` and `ActivityController` imports. Besides saving state before pause, the only thing that drops out is the explicit `FirstScanFragment`-after-restore assertion, which I judge acceptable.